The customer display pairing screen still calls the old shared helper class for progress dialogs, text reading and lifecycle logging. It also still uses the old success and failure callback names on the pairing request. Other activities are moving to the project's consolidated helper and its promise callback naming, so this screen is left behind and probably no longer builds. Bring it in line with the rest of the app. Pairing must behave exactly as it does now: the same validation messages, the same progress dialog, the same success toast and result, and the same failure toast.

The activity reads the typed IP address through FormatUtils.toStringOrEmpty. It shows its error when the text is empty, then when the format is wrong. Then it opens a progress dialog with FormatUtils.showProgressDialog and calls LanCustomerDisplay.pairDisplay(ipAddress). The success callback is attached with onSuccess and the failure callback with onFailure. On success it dismisses the dialog, shows a toast, sets RESULT_OK and finishes. On failure it dismisses the dialog and shows the failure value as a toast, so the user can fix the address. onCreate and onDestroy log through FormatUtils, and dismissProgressDialog uses FormatUtils.dismissDialogSafely. It imports FormatUtils from util, which differs from the app.util package some other activities used.

The same move is under way in RedeemReturnActivity, CreditSettleActivity and InventoryDebitActivity. There every FormatUtils call becomes PosHelper from app.util, and promise chains switch from onSuccess/onFailure to then/fail. The pairing screen needs the same treatment, or it is probably the one place still pointing at the old helper and the old promise method names. I could keep a thin FormatUtils that forwards to the new class. But that leaves two names for one thing, and the other screens are being edited directly anyway. So I swap the import and each call site, with the same arguments. I also rename the two callback hooks on the pairDisplay result. The lambdas stay as they are and still return null.

The edge cases are about keeping behaviour, not changing it. dismissProgressDialog must still null the field after dismissing, because onDestroy calls it as well. A second call after success or failure then has no effect. toStringOrEmpty must still return an empty string for null text, so the empty check, which runs before the format check, catches it. I should check that PosHelper's versions of toStringOrEmpty, showProgressDialog, dismissDialogSafely and the log methods keep the old signatures. I should also check that then/fail on the pairDisplay result fire on the same thread as onSuccess/onFailure did, since the callbacks touch UI.

A test should cover three things. An empty address shows the enter_ip_address error. A successful pairing dismisses the dialog, sets RESULT_OK and finishes. A failed pairing shows the failure text as a toast and leaves the activity open. Any other remaining references to util.FormatUtils, or to onSuccess/onFailure on these promises, still need a search across the project.